In OrderModel, the success callback of one order request names its parsed BaseBean `wxPayBean`. The name suggests WeChat Pay data even though the body is a plain result bean. That misleads anyone reading or changing the failure handling. Rename it to describe what it holds, without changing any behaviour.

This JsonCallback's onSuccess receives a BaseBean called wxPayBean. If the bean is null or Success is false, it calls loadObjectListener.onFail with the response and the bean's Msg, or null when nothing was parsed. Otherwise it hands the bean to onSuccess. The type is just BaseBean, and nothing in the callback treats it as payment data. The name probably came over from a neighbouring payment call. The comment above stresses that this call alone forwards the server's Msg, so a misleading variable name in exactly that spot is confusing.

I'll rename the parameter to the neutral `bean` and update every use inside the callback. The null check, the Success test, the Msg forwarding and the comment all stay as they are. The name is local to this anonymous class, so nothing outside needs touching. Since behaviour doesn't change, no new test is needed. An existing test would still need to show that a null body gives onFail with a null message, and that Success false forwards Msg.